Mp3Reader reads fields off the MP3 frame header using names that differ from the ones used elsewhere: parseHeader, frameLength, samplingRate. The header's API should use one consistent naming, parse, frameSize and sampleRate, so readers and callers agree and the code is easier to follow.

Mp3Reader reads an int from scratch and hands it to the shared Mp3FrameHeader through parseHeader. If that fails, it resets bytesRead to 0 and sets status to 1. Otherwise it copies frameLength into its own frameSize, and on the first frame it computes frameDurationUs from samplesPerFrame and samplingRate and builds a TrackFormatBuilder whose sampleRate also comes from samplingRate. The header's names don't line up with the consumer's: the reader calls the field frameSize and the builder calls it sampleRate, while the header says frameLength and samplingRate. That mismatch is the whole reason for the change. I'm renaming the header members to parse, frameSize and sampleRate rather than adding aliases, because aliases would leave two names for the same thing.

This is purely a rename. Control flow, the 1000000L duration arithmetic and the builder values stay exactly as they are. Every other caller of Mp3FrameHeader, probably seekers or other readers, has to switch to the new names in the same change, or the build breaks. The existing tests should still pin down that a 1152-sample, 44100 Hz frame gives 26122 µs and that an invalid header resyncs.